Several presenters name their view reference after some other screen. HomePresenterImpl, PushHousePresenterImpl and PushShopsPresenterImpl call it findView, and VerifyIdentityPresenterImpl calls it registerLoginView. These names are misleading to anyone reading the code. Each presenter should use one neutral, consistent name for its view, with no change in behaviour.

Each of these presenters takes its contract's View in the constructor and stores it in a field. Every call to it, such as loading(true), loading(false), pushHouseSuccess and registerSuccess, sits behind a null check. The field names findView and registerLoginView probably come from copying code from other screens. They suggest a find screen or a login screen where there is none, so readers get confused. I'll rename the field and the constructor parameter to plain "view" everywhere, including inside the anonymous NetCallBack callbacks. Only a few presenters are affected, so one shared base class holding the view isn't worth it for a rename. The fix stays local to each class.

The null guards have to stay exactly as they are. HomePresenterImpl's comment about the view possibly being null gets reworded to use the new name. The parameter and field now share the name, so each constructor must assign with this.view = view, not view = view. The fields are private, so callers are unaffected, but other presenters may still use the old names and need a look. No new test is needed, since compiling plus the existing behaviour with a mocked or null view covers it.